Protocol-buffer builders across the code are typed as a project-local `MessageBuilder` rather than the protobuf lite library's own builder type. This covers the queue-state combiner, the converters, the request classes and the entity mutations. Two names for the same concept make signatures harder to read, force casts between the two, and tie callers to a type the library does not define. Declarations, casts, fields, parameters and return types that hold a message builder should use the library's `GeneratedMessageLite.Builder` instead. What each builder produces must not change.

In the queue-state combiner, `combine` casts its second argument to `MessageBuilder` and walks the preference entries. For each key it checks a fixed series of suffixes: "LastUpdated", "PlaybackPosition", "AutonavIndex", "IsInfinite", "PlaylistPanelTitle", "PlaylistPanelByline", "Timestamp" and "PlaybackContentMode". Only the first suffix that matches applies. It then asks `QueueStateMaps.getOrCreateAccountBucket` for a per-bucket builder and calls `copyOnWrite`. After that it writes straight into the `QueueStateEntry` held in `instance`, setting a bit in `bitField0_` and the matching field. When every entry has been read, it builds each bucket and hands it to `result.putQueueState` in `HashMap` order. Every one of these builder variables is declared as `MessageBuilder`.

The problem is only the declared type. Builders come from `createBuilder()` and `toBuilder()` on generated messages, and the natural type for them is the library's `GeneratedMessageLite.Builder`. Keeping a second project name means some sites cast to or from it. It also means signatures such as `EntityListMutation`'s constructor, `buildRequest` overrides and `ItemListMessageBuilder`'s superclass speak a dialect that only this codebase knows. I want all of these to name the library type directly.

I could instead keep `MessageBuilder` as a thin subclass and leave the call sites alone. Java has no type aliases, though, so a subclass is a genuinely separate type. Any builder the library returns would still need a cast into it, and having two names would keep inviting mismatched casts. Replacing the type at every use site is more edits, but each edit is mechanical: swap the declared type and add the `com.google.protobuf.GeneratedMessageLite` import where a file lacks it. The logic stays as it is.

In this file nothing about behaviour should move. The suffix order, the bit values (1, 2, 4, 8, 16, 32, 64 and onward) and the field assignments stay as they are. So does the rule that keys ending in none of the suffixes are ignored, and so does the unordered iteration over `hashMap`. A few points need checking. `copyOnWrite()` and `instance` must be reachable through the declared type from this package. `putQueueState` has to resolve on whatever `result` is declared as. The cast of `obj2` still fails the same way if a caller passes something that is not a builder.

Other code has to change with this. `QueueStateMaps.getOrCreateAccountBucket` probably returns `MessageBuilder` today, and its return type needs to become the library builder or these assignments will not compile. The same sweep covers the other converters, `RecyclerItemBinder`, `StickyVideoQualityManager`, `BrowseNavigator`, `CacheEntryPutter`, `ExpiryPolicyEntityModel` and the request classes. Some of those files already use the library name without a visible import, so each one needs a look to confirm the import is present. Once no references remain, `MessageBuilder` itself can probably be retired, but that should wait until a full compile confirms nothing still uses it.

A test should feed `combine` preference entries for two account buckets covering every suffix. It should then check that each resulting `QueueStateEntry` has the expected field values and exactly the expected `bitField0_` bits. It should also include a key with an unrecognised suffix and confirm that key adds nothing. A second check could confirm that a key matching more than one suffix takes the first in the order above. Beyond that, a clean build is the main guard, since this work is almost entirely about types.